The screen-on and screen-off broadcasts go out on the event bus under the names ExitEvent and ScanTask. Those names say nothing about the screen, so it is hard to work out why the toolbar refresh, sampling, network monitoring and app-lock monitoring stop and start. The events should carry names that plainly say screen turned off and screen turned on. Every subscriber and comment should match, and behaviour should not change.

Right now ScreenStatusReceiver posts a ScanTask on ACTION_SCREEN_ON and an ExitEvent on ACTION_SCREEN_OFF. In this service, onEventMainThread(ExitEvent) calls stopRefreshing and onEventMainThread(ScanTask) calls startRefreshing, which schedules the 8-second refresh task again. A reader would guess that ScanTask has to do with a virus scan and ExitEvent with the app closing. In fact they are only screen-state signals. SampleManager, ActivityUtil, LionWorkService, QuickChargingActivity and AppLockCoverView subscribe the same way. I am renaming the types instead of adding new screen events beside the old ones. Keeping two sets would mean every subscriber has to be moved anyway, and any leftover poster of the old names would fail without a sign, because EventBus picks the handler by parameter type.

The risk is entirely in the dispatch. Every onEvent* method has to switch its parameter type together with the receiver, or the compiler will reject the old type name. I also have to check whether anything besides the receiver posts ScanTask or ExitEvent. If something does, it is using these as non-screen signals, and it would need a decision rather than a mechanical rename. I am updating the comments and parameter names at the same time. A test should post each new event and check that refreshing stops on screen off and starts again on screen on.